On the shopkeeper dashboard, shoe and fruit sellers don't get the "Shop" label. The check matches "shoes studio" and "fruit store", but those categories are named "shoes shop" and "fruit shop", so they fall through to the other branch. Those categories should show "Shop" like the other retail categories.

Right now the category details adapter sets txtValShop3 to "Shop" when strSlectedCatgory equals, ignoring case, one of a fixed list of names. Two entries in that list are "shoes studio" and "fruit store". Because the category names are "shoes shop" and "fruit shop", neither ever matches, and those categories go to the else branch. The fix is to compare against the real names. I'm keeping the existing equalsIgnoreCase chain rather than adding broader matching such as a "shop" suffix test, because names like "general store" and "photo studio" are in the list too, and suffix rules could wrongly catch agencies or other categories.

The same wrong names sit in the matching chains of ShopMyBookingAdapter, ShopInquiriesAdapter and both blocks in FarmerDashBoardLandingActivity. Those have to change too, or the screens will disagree with each other. Where the category string comes from still needs a look to confirm the canonical spelling. A test should check that "Shoes Shop" and "fruit shop" give "Shop", and that the other listed categories still do.